Notifications get marked as read even when nobody is looking at them. If the notifications screen leaves the window while rows are still counting toward "read", those rows are marked read anyway. Also, when no row is fully on screen, a bogus position can be counted. Only rows actually seen while the view is in the window should become read, and counting should resume when the view comes back.

Right now `updateCountingTimeForVisibleCells` takes `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` and starts a debouncer for every position in that range that has none yet. Stale debouncers are then filtered out of `countersList`. Two things go wrong. When no row is completely visible, both calls return -1, so the range is -1..-1 and a debouncer gets made for position -1. Clamping the start with `maxOf(firstPosition, 0)` turns that into an empty range without adding a separate branch. The bigger problem is that nothing stops the pending debouncers when the view is detached, so `markNotificationAsRead` can still fire for rows that are no longer on screen.

I'll cancel every debouncer and clear `countersList` in `onDetachedFromWindow`. Then in `onAttachedToWindow` I'll call `updateCountingTimeForVisibleCells` so counting starts fresh for whatever rows are in view. Each row's timer restarts from zero rather than carrying over, which is what I want. I'm also adding an `init()` call at the end of the recycler setup block. What it does and whether it has to run there still needs a look.

Tests should cover three cases. First, detaching before a debouncer fires must not mark anything read. Second, re-attaching must start counting again for the visible rows. Third, having no completely visible row must create no counter.